A few methods in the program's control class store a value in a local variable only to use it once on the next line: the encoded snapshot string for a ThinkRequest and the camera display Item. The code should read more directly, with behaviour unchanged.

When pic is null, meaning this user is the sender, the method builds tempImageString (an empty string if rawImage is null, otherwise Base64.encode(rawImage)) and hands it straight to the ThinkRequest constructor. The video item getter likewise casts the result of mVideoControl.initDisplayMode(VideoControl.USE_GUI_PRIMITIVE, null) to Item, stores it in item, and returns it. Neither variable is read anywhere else, so both only add noise. I'll inline them: the conditional goes straight into the constructor argument, and the cast result is returned directly.

Evaluation order and values stay the same, and the null guard on mVideoControl and the null-rawImage fallback to "" stay as they are, so the edge cases don't change. Where the same one-use pattern shows up in ThinkRequest and in setTime, I'll clean those up too. No new test is needed. Existing behaviour to keep pinned: a sender with no snapshot sends an empty picture string, and a missing video control returns null.